Every API class in the mobile client hard-codes the full server address for each request. In the system calls, that covers the app-version check and the feedback submission. Pointing the app at a different server, or fixing one path, means hunting through many classes, and it is easy to miss one. All endpoint addresses should be defined in one shared place, and the requests must go to the same endpoints as today.

Right now `SystemApi` builds its parameter list and passes a literal URL string straight to `HttpUtils.postRequest`. It does this once for the version check (sending `versionCode` and `versionType`) and once for feedback (sending `content`, plus `loginToken` and `userId` when logged in). The other API classes do the same thing, and some endpoints repeat across classes. The trading-record info path appears in both `TradingRecordApi` and `TransactionApi`, and the classes do not all use the same host. So any change of server means editing many copies.

I could put a base-URL prefix in `BaseApi` and keep the paths inline. That still leaves the same paths duplicated across classes, and it doesn't fit the two hosts cleanly. Instead I'll reference named per-endpoint constants from a shared constants class and import it in each API class. `SystemApi` only swaps its two literals. Request parameters and response handling through `checkResponse` stay exactly as they are. The feedback constant is named without the `_URL` suffix the others use, which is unclear, so I need to check the name against what the constants class actually defines. A test should confirm that each constant resolves to the same address the inline strings used before, so no request moves to a different endpoint.